The test helper that simulates a user pulling a list up at its end does not behave like a real finger on every view. It always touches at fixed screen coordinates and jumps straight from the start point to the end point. On a view of another size, or one that scrolls or loads more as the finger moves, the pull may not register. The gesture should suit any view's size and move gradually, like a real drag.

Today `pullUp` sends three events to the view: a down at (100, 800), a single move to (100, 300) 50 ms later, and an up there at 100 ms. Those coordinates ignore the view's dimensions. On a short view, 800 may lie outside it entirely. A lone move event also gives a RecyclerView, or a pull-to-refresh or load-more wrapper around it, very little to track: no velocity history and no chance to cross its touch slop and then keep scrolling. The app-start driver probably wants a general "pull LIST-ID" command that has to work on whatever list it names, so the gesture must follow the view.

I'll centre x with `getWidth() / 2f` and start at 90% of `getHeight()`. Ten moves, 20 ms apart, each step up by a tenth of 80% of the start height, end at 20% of it, and the up lands at the same point at t + 220. This stays inside the view near both edges. A view that is not laid out yet has height 0 and gets a degenerate gesture, so callers should lay the view out first. A test should confirm that pulling a list at its end triggers its load-more behaviour.